In the Message class, the two constructors and the printIncoming debug helper use parameter names that say nothing about their purpose: `by`, `byArray`, and `n`. Anyone reading or calling them has to trace the bodies to learn that the byte is the message type and the array is the payload. The parameters should carry descriptive names that match the `type` field they populate and describe the data they wrap. Behaviour must stay exactly the same. This is purely a readability fix for maintainers working on message handling.

Today `Message(byte by)` stores `by` into `this.type` and opens an output stream. `Message(byte by, byte[] byArray)` stores `by` into `this.type` and wraps `byArray` in an input stream for reading. `printIncoming(int n, byte[] byArray)` prints `n` after a prefix string. If `n` matches one of the `intConsts` entries it checks, it also reads and prints the first byte of `byArray`. In every case the byte or int is the message type and the array is the payload. The names just don't say so.

I'm renaming the type parameter to `type` in all three places and the array to `data`. In the constructors, `type` shadows the field. The assignments therefore have to go through `this.type = type`, which they already do. That keeps the meaning clear and the semantics unchanged. I'm deliberately leaving the odd string table and the `isNotEqual`/`isEqual` helpers alone, including the meaning of the condition in printIncoming. Their naming is unclear too, but touching them would widen the change beyond parameter names and risk altering behaviour.

Parameter names in Java are not part of the method signature, so callers elsewhere need no change. This file is the only one involved. A test would only need to confirm unchanged behaviour: building a Message from a type byte and a payload yields that type and reads the payload bytes back in order.